Every application template (RetailInventory, uQuote, Expense, LeadOpps, uPlan, timeTracker, mCric, Fitness) passes the bare number 1819898997 to setTableVersion. The meaning of that value is unclear, and repeating it invites drift between templates. Template table versions should come from one named, shared source.

In RetailInventory, both table-building methods call metaData.setTableVersion(1819898997) after setting up the master metadata and before attaching masterData. The same literal appears across the other application classes. Some carry comments just to say they match a sibling, such as "uPlan and uQuote pass the same version constant" and "Same version value as in createMatchTable". That shows the value is meant to be one shared template version, yet nothing ties the copies together. I'll point every call at a constant on MetaData. That fits better than a per-class field, because MetaData is the type that receives the version and every template already uses it.

The constant has to keep exactly the same value, 1819898997. Existing tables were probably created with it, so any lookup or comparison by version still needs to match. I still need to check that the constant's type matches setTableVersion's parameter. I also need to grep for any other occurrences of the literal, including code that reads the version back. A test should confirm that MetaData.TEMPLATE equals the old literal and that tables created by these templates report that version.